The session field that holds which account the account-query screen is working on is named `selectedIndex`. That name suggests a general "chosen account" shared across the app. It is wanted under a clearer name, `currentIndex`, with every user updated. Otherwise the new payment screens, which track their own chosen account, are easy to confuse with it.

Today `onIndexSelected` writes the picked index into `SessionStore.selectedIndex`, with -1 falling back to 0. It then clears `paramMap`, reads `accountNo` from that entry of `accountList` and shows it masked. `AccountQueryCallback` later copies the type "000" fields into the same entry. The registered-payment screens keep their chosen account somewhere else (`SessionStore.textSize`). So "selected" is ambiguous. I rename the field to `currentIndex` rather than merging it with the payment screens' value, because the two flows pick accounts independently.

The rename has to reach every reader and writer. That means this listener and the callback, and probably other classes that still need a look. The callback's comment also claims entries land "at the same index i", which is wrong, so I reword it.

The behaviour stays the same, including the fallback to 0 and the requirement that `accountList` is not empty. A test should check two things:
- selecting -1 and selecting n set `currentIndex` and `selectedAccountNo` accordingly;
- the query reply fills that same entry.